The RSS fragment hooks into pull-to-refresh through an interface named `au` with a callback `a()`. These names are unclear and depend on a particular support-library build. The fragment should use the support library's public refresh-listener API so that swipe refresh keeps working and the code is readable.

Right now RssFragment imports android.support.v4.widget.au and implements it, and it overrides a() as the pull-to-refresh callback. In that method it sets refreshLayout.setRefreshing(true). The comment there explains that the flag is set and cleared within the one call, so progress shows in the progress bar rather than in the swipe layout. The names `au` and `a()` are unclear, and nothing in the fragment says they correspond to SwipeRefreshLayout's listener contract. SwipeRefreshLayout is already imported, so I can implement SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh().

The method body should stay as it is. I'll drop the `au` import. I also need to check where the listener is registered, probably through setOnRefreshListener(this) on refreshLayout, to confirm it still type-checks. Other classes that implement or call `au` probably need the same change, and I'll look for them. A test should confirm that a swipe gesture still reaches onRefresh and reloads the feed.